Across the activities, `findViewById` results and other generic lookups are still wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop them without changing any behavior.

In AppListSettingActivity's onCreate, the title bar is fetched as `(MyTitleBar) findViewById(R.id.title_bar)`, and `switchView` as `(SwitchButton) findViewById(R.id.check)`. Since `findViewById` is generic in the target type, these casts are redundant. The type is inferred from the variable or field being assigned. This probably relies on the project compiling against a recent enough SDK, which is worth a quick check. Runtime behavior is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies in the sibling activities. I'll strip view casts in AppListActivity, AboutActivity, PayerListActivity and MemberCenterActivity. The `RspBase.getCache` casts also go, which assumes getCache is generic over its class argument. In AppListActivity, the `(String)` cast inside `equals` is unnecessary too, because `equals` takes an Object and the check already sits behind an `instanceof String`. No tests are needed beyond confirming the build compiles and lint no longer reports redundant casts.